If the user drags the Global overview tab away from the last position, several features break. Global measures stop applying to worksheets, the overview table gets misaligned rows, Save Overview fails, and "Close all" can remove the overview itself. These features should work the same wherever the overview tab sits, so that reordering tabs is harmless.

In MainWidget, the code assumes the overview is always the last tab. activateGlobalMeasures loops from 0 to count()-1 and casts every widget to WorkWidget. Once the overview is moved, that cast fails on the overview and the real last worksheet is skipped. The dirty check compares currentIndex() with count()-1. closeAllTabs always removes index 0, so with the overview at the front it gets removed. The GlobalWidget loops have the same last-tab assumption, and they write table rows by tab index, so rows end up offset.

I'll stop relying on position. Each loop should cover every tab and skip anything that isn't a WorkWidget. In GlobalWidget, row numbers come from the running rowCount. The dirty check becomes getCurrentWorksheet()!=null, which is probably null when the overview is the current tab, though I should confirm that. closeAllTabs removes index 0 unless the first widget isn't a WorkWidget, in which case it removes index 1. Since only one non-worksheet tab exists, that is enough. Save also skips worksheets whose database is null. The test should move the overview to the front and then check three things: the table row count and values, the saved text including the Global Area measure, and that Close all leaves only the overview.